The folder icon class is hard to read. The object that draws the accept ring around a folder while an app is dragged over it has a name that says nothing about rings, and so does the field that holds it. Item types and touch actions are compared against bare numbers, the preview provider is kept as a plain Object and then cast, and one local variable has a one-letter name. I want this code, and the classes that share that ring object, to read clearly, with the names saying what things do. Behaviour must not change.

Today each FolderIcon factory builds a GridMetrics and stores it in previewController. GridMetrics's own comment says it is the ring that grows around a folder icon during a drag, and it also carries the static iconSize and iconPadding the preview drawers use. FolderIcon feeds it the cell position and CellLayout and animates it into the accept state in the drop highlight path. clearDropHighlight animates it back. CellLayout keeps a list of them and draws each as a circle. The names GridMetrics and previewController both point the reader at grids and previews, while the object's main job is the accept ring. So I will rename the class to FolderRing and the field to acceptRing.

Renaming the class is not confined to this file. CellLayout's folderRings list, showFolderAccept, hideFolderAccept and the onDraw loop all name the type. The Three, Four and Nine item preview drawers read GridMetrics.iconSize and GridMetrics.iconPadding, and the One and Five item drawers read GridMetrics.iconPadding. Inside the class, the constructor and the hideFolderAccept(GridMetrics.this) call in the animator listener have to follow. I will move it all in one go so nothing is left on the old name. I will keep iconSize and iconPadding where they are. Splitting them into their own holder might be cleaner, but they are set in the ring's constructor from the device profile, and moving them would change when they get initialised, which I do not want in a rename.

Next come the magic numbers. acceptsDrop checks itemType against 1 and 0, and dispatchDraw checks against 2. I will compare against LauncherItem.ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER. Before relying on them I need to confirm they exist with the values 1, 0 and 2. The -1, -2 and -4 item types, the -100 container in getScaleForStyle and the style cases in getPreviewProvider have no name I am sure of, so I will leave them numeric rather than guess. In onTouchEvent the cases 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. With named cases, the comment that spelled out the numeric codes only needs to describe the flow.

The subtle part of onTouchEvent is the fallthrough. Up and cancel call cancelLongPress and then drop into the empty move case with no break. I must keep that order exactly, so the switch only gets new labels and nothing else changes. The same goes for acceptsDrop: the early return for shortcuts whose intent data host matches the keep-all-apps marker has to stay ahead of the general type check.

In getPreviewProvider the local provider is declared as Object and cast to PreviewDrawer on assignment. Every branch builds a PreviewDrawer subclass, so declaring the local as PreviewDrawer drops the cast and lets the compiler check each branch. The null check and the RuntimeException after it stay as they are. In getScaleForStyle, f becomes scale. The method still starts at 1.0 and multiplies by the desktop icon scale only for container -100.

None of this should change behaviour, so the tests should pin down what already works. acceptsDrop should give the same answers for application, shortcut, -1 and folder items, and still reject the keep-all-apps shortcut. A down event should post the long-press check, and up or cancel should cancel it. Dragging over a folder should add its ring to CellLayout, and clearing the highlight should remove it once the animation ends. The preview drawers should lay out the same as before, which covers iconSize and iconPadding still being read correctly under the new class name.